On the second registration screen, submitting before the list of autonomous communities has loaded is not caught by the "select a community" check. The form then goes on with no community chosen and no province to read. The user should get the same "you must select a community" message whether they left the placeholder selected or the list has not arrived yet.

In Registro2Activity the validation chain checks names, surname and DNI, then checks `comunidad.getSelectedItemPosition() == 0` to catch the placeholder entry. A Spinner with no adapter data reports -1 as its selected position, not 0. So while the community list is still loading, that check passes and validation moves on to the phone fields. Past that point the code presumably reads the province from the selected community, and with -1 there is none. The fix is to widen the comparison to `<= 0`, so both the placeholder and the not-yet-loaded state show the `debeseleccionarlacomunidad` toast. I also want a short comment saying why -1 is included. Registro1Activity has the same pattern with its syndicate spinner, so it gets the same widening.

A test should submit once with the spinner empty (-1) and once with position 0. Both should show the community toast and nothing should be sent. A real community selection should still reach the phone check. Any other spinner used later in this form probably deserves the same look.